Logged-in users who have no stored avatar tap the feedback entry and nothing opens at all. They should still reach the logged-in feedback screen, with the feedback helper's default icon shown in place of their avatar. A silent dead tap makes feedback unreachable for those users.

Right now feedbackAction in CourseDetailActivity reads "user_id" and "user_avatar" from shared preferences. An id of 0 or less opens anonymous feedback through AlibaichuanHepler.openFeedback(context). For a logged-in user, though, the call with avatar and id is wrapped in a TextUtils.isEmpty check on user_avatar, so an empty avatar drops the tap with no feedback. I'll remove that guard so every logged-in user gets openFeedback(context, user_avatar, id). The helper probably shows its default icon when the avatar is empty, and I should confirm it copes with an empty or null value. I'm not routing those users to anonymous feedback instead, because they'd lose the link to their id.

The same guard is copied into CourseLessonDetailActivity, MsgReceiver.openCustomerService, CourseTopicActivity and CommonProblemsActivity. Those need the same fix and doc comment update, and any TextUtils import left unused should be dropped. A test should check that id > 0 with an empty avatar calls the three-argument openFeedback. It should also check that id <= 0 still takes the anonymous path.